The Kotlin activities built on the Java BaseActivity no longer fit the base classes: they override `layoutId` as a property, and the base's public `binding` field name is ambiguous for subclasses. The base activity and fragment should expose the data binding under a clear, member-prefixed name, and subclasses should compile against them again.

BaseActivity keeps the inflated data binding in a public field named `binding`, assigned from DataBindingUtil.setContentView with getLayoutId() and then given the activity as lifecycle owner, before initStatusBar and initToolbar run. BaseFragment has the same field, used in onCreateView, when initView is called, and in getContentView. A plain `binding` name probably clashes with properties or locals that Kotlin subclasses declare themselves. I am renaming the field to `mBinding` in both base classes rather than adding an accessor, so the field stays the single public handle and keeps the member-prefix style.

The Kotlin subclasses also need fixing. getLayoutId() is a Java method, so they have to override it as a function. A `val layoutId` property does not work. Any subclass that reads `binding` needs a look and must switch to `mBinding`. The setup order has to stay as it is, because initToolbar looks up R.id.tool_bar in the layout that was inflated first. A build of every activity and fragment subclass is the real check. A test could also assert that `mBinding` is non-null with its lifecycle owner set once onCreate or onCreateView has run.